In ChallengeAdapter, the private helper isRecordDeeplink names its challenge parameter with the single letter c, which makes the link-decision logic harder to read and review. Rename it to something descriptive, with no change in how challenge names render as links.

Right now isRecordDeeplink takes a ChallengeAchievementsDetailsModel called c. It returns false when the achievement is complete or when challengeId?.deeplink is null. Otherwise it picks a result with a when over the deeplink; for the weight-record target, it asks OrganizationTopActivity whether manual input exists for BODY_COMPOSITION. With a single letter, each of these checks reads less clearly than it should, especially next to the other readable names in the adapter. I'm renaming the parameter to challenge because it matches the type and how the adapter talks about items.

This is a rename only. The parameter is local to the function and the function is private to the adapter, so nothing outside the adapter changes. The early returns, the trailing semicolons and the when branches all stay as they are. I'm also not touching the context cast, since reworking it would be a behavioural change and out of scope. No new test is needed. Existing tests of link rendering for completed, deeplink-less and record-type challenges should still pass unchanged.